On the comment details screen, after someone replies to a specific person by tapping their name, the next reply still goes to that same person instead of to the parent comment. Each new reply should go back to the parent comment by default unless a name is tapped again. Separately, pull-to-refresh on this screen does nothing. It should reload the comments.

Right now `isClickBottomName` is set to 3 (reply to the parent comment) only in initData. A name click sets it to 1 or 2 and it stays there. `comment_from` is overwritten by the clicked name's handler, and `newCommentDetail` probably points at the clicked reply. `setDefaultQuiltreviewer` writes the default sender id straight into `comment_from`, so once a click replaces it the default is lost. After a successful send, the success branch refreshes the adapter and clears `isClickName` and `sendContent`, but it never restores the reply target. The next message therefore silently goes to the previous person. I'll keep a copy of the default sender in a separate `defaultCommentFrom` field. In the same success branch I'll reset `isClickBottomName` to 3, restore `comment_from` from that copy, and point `newCommentDetail` back at `father`.

Restoring in one place after a send is easier than trying to undo state from every click handler. If `setDefaultQuiltreviewer` has not run yet, the copy will be null. I should check that mode 3 then behaves the same as on first load. I also need to check that `father` is set before any send can succeed. The refresh problem is that `pullRefreshLayout` never gets a listener. Load-more is handled by the adapter, so I'll only register the activity for refresh in initView. I still need to confirm the activity implements the refresh callback and reloads page one. A test should cover this: tap a name, send, then send again, and the second reply must target the parent comment with the default sender. It should also check that pulling down triggers a reload.